When an app talks to more than one Sony TV, a session cookie that one TV sets is sent with every later request to every TV, because all the service instances share one cookie store. A TV that never set that cookie still receives it. Each TV should receive only the cookies it set itself, so one TV's pairing session stays with that TV and requests to other TVs carry no Cookie header from it.

Every SonyService instance shares one static cookieManager. Before the request goes out, the code takes every cookie in its store, joins them with ";" and puts them in the Cookie header, whatever the target. After the response, it keeps only the first cookie parsed from Set-Cookie and adds it with a null URI, so the cookie is not tied to the host that set it. Together these mean a cookie from one TV goes along with requests to any other TV. I could give each instance its own manager, but the shared store already supports keying by URI, so the smaller change is to use it. I store the cookie under URI.create(command.getTarget()) and, when sending, ask getCookieStore().get() for that same URI rather than calling getCookies(). That limits cookies by host and path-matching while still sharing one store. The header stays ";"-joined and only the first Set-Cookie entry is still kept.

One point needs a look: whether every command target parses cleanly with URI.create, since the lookup now runs on every request and a malformed target would throw. Path matching is also worth checking, if Set-Cookie paths differ between endpoints. The test should pair with one mock TV, then send a power-status request to a second mock TV on a different loopback address, and assert that this request carries no Cookie header.